The credit list cell looks up its views through a nonstandard `R.ViewIds` container instead of the usual generated `R.id` class. It should use standard view-ID references, consistent with the other adapters and custom views. That way the cell binds correctly and follows normal Android resource conventions.

In `CreditAdapter.getView`, when a new cell is inflated from `element_credit_cell`, the `ViewHolder` fills `dateText`, `mallDollarText`, `typeText` and `descriptionText` by calling `findViewById` with constants from `R.ViewIds`. It is unclear why that nested holder exists. Several sibling classes use the same pattern, including `UserReservableAdapter`, `EcouponAdapter`, `UserReservedAdapter` and `BaseReviewInfoView`, which imports `R.ViewIds` directly. So this is a project-wide move to `R.id`, not a local fix. I keep the same ID names (`tvDate`, `tvMallDollar`, `tvType`, `tvDescription`) and only change the container. The casts to `HKTVTextView` and the `setTag` flow stay as they are.

The risk is an ID that exists under `ViewIds` but is not declared as an `@+id` in the layout XML. I still need to confirm that each of these four is declared in `element_credit_cell`. I also need to search for any remaining `ViewIds` references elsewhere, so nothing breaks if that container goes away. A simple instrumentation or Robolectric test should inflate a credit cell and assert that all four holder fields are non-null.